When the home feed refresh fails, the screen mostly reports the connection as lost. Only a slow-network error gets its own state, so a failure where the server was actually reached looks like a dropped connection. The refresh should also go through the new home sections loader and publish its result as home items. Server-side failures need to be shown as failures, distinct from disconnections, so users and crash reports get accurate feedback.

Right now `launchRefreshHomeIfReachable` calls `homeRepository.refreshHomeIfReachable` and submits a success to `homeEntries`. On failure it records the exception with Crashlytics when `reportingAllowed` holds. It then sets `_feedState` to `ConnectionStatus.SLOW` only for a `SlowNetworkError` under that same flag. Every other case becomes `LOST`, and a `ConnectionError` additionally triggers `observedPlayerTrackState.prefetchAllForSession()`. So any server-reached error that is not a slow-network one ends up reported as a lost connection, which is the core problem.

I'll move the refresh onto `homeStructure.loadHomeSections`. The result goes into `homeItems` wrapped with `System.currentTimeMillis()`, probably so observers see a fresh value even when the list content is unchanged. For errors I'll flip the test around. Rather than picking out one subtype like `SlowNetworkError`, I'll treat everything that is not a `ConnectionError` as FAILED, since the server was reached. That covers all server-side failures without listing each error class. The reporting gate stays: when reporting is not allowed, even a server failure falls to DISCONNECTED, and the comment needs to say so. The prefetch on `ConnectionError` goes away here. I still need to check whether that prefetch is handled elsewhere or can safely be dropped.

Other code also has to change. The view model needs `homeStructure`, `homeItems` and `connectionState`. Whatever consumed `_feedState`, `ConnectionStatus` and `homeEntries` must move to the new state, and the `SlowNetworkError` import is gone. Tests should pin down four things. A success updates the home items. A `ConnectionError` yields DISCONNECTED whether or not reporting is allowed. A non-connection error with reporting allowed yields FAILED and is recorded. The same error without reporting yields DISCONNECTED and is not recorded.